When ResultsFragment obtains its activity-scoped view models, it uses the result of requireActivity() directly as the owner of the view-model store. The owner should be resolved the same way as in the other fragments sharing activity-scoped view models, so they agree on one store and one key.

ResultsFragment gets its activity-scoped view model in two places: the lazy ViewModelLoader for PageListViewModel, and createViewModel for ScreenViewModel. Both assign requireActivity() straight to an ooO000O0 variable, then read getViewModelStore() from it and look up a key derived from the canonical class name. The other fragments that change alongside this one (ItemListFragment, HomeFragment, BookListFragment, CameraFragment, DetailFragment and others) all move to resolving the owner through ooO000O0.of(requireActivity()). I want ResultsFragment to match so every fragment reaches the activity's store through the same path.

The fix is to wrap both calls in ooO000O0.of. I am not adding a cast or a local helper, because that would make this fragment behave differently from the rest. The factory, the key lookup and the isInstance reuse check stay the same. A test should check that two fragments in the same activity get back the same PageListViewModel instance, and the same ScreenViewModel instance.